The request plumbing, including the JceRequest base class and every listener that hands a request to ServiceLocator.getNetwork(), is typed against opaque names like com.tencent.wns.e.b, e.c and e.e. They say nothing about what they are, which makes the code hard to read and maintain. The base class, callbacks and reply handling should use the readable request, listener and response types of the wns request package, with behaviour unchanged.

Today JceRequest extends com.tencent.wns.e.b and implements JceCallback. In send it passes an anonymous com.tencent.wns.e.e to the network layer. That listener's onReply(e.b, e.c) and onError(e.b, int, String) each post a Runnable through KtvContext.runUiThread. It is unclear from the names alone that these are the request, response and listener types. I want the superclass to become com.tencent.wns.request.Request, the listener com.tencent.wns.request.RequestListener, and the response com.tencent.wns.request.Response. The method names, boolean returns and UI-thread dispatch stay exactly as they are. I keep fully qualified names rather than adding imports, because that matches how the rest of the code refers to these types and keeps the edit mechanical.

This cannot be done in this file alone. Every subclass of JceRequest and every direct caller of sendRequest has to move at the same time, or the overrides stop matching. That includes UgcListLoader, OnlineWorkBusiness, UserInfoManager, PlayPresenter and probably others. OnlineWorkBusiness calls request.getRequestType(), so I still need to check that the new Request exposes the same members as e.b. UserInfoManager will switch to response.getJceStruct(), while several callers still call response.c(). I need to check whether c() remains on Response. A test should confirm that a JceRequest subclass still delivers both reply and error to its JceCallback on the UI thread.